Contract code tests a sub-contract's mode and a contract's super/independent state against bare numbers like 0, 1 and -1. The intent is hard to read, and the meaning can drift between classes. Each check should use one named, shared value so dependent versus independent sub-contract logic reads clearly and stays consistent.

In Contract, isDependSub returns true when superId is above IS_INDEPENDENT and subMode is 0, and isIndependSub does the same check with subMode 1. Nothing in the code says which number means "dependent balance" and which means "independent balance". The same literals for subMode show up in ContractManager, BalanceUtils and ContractStatusManager. The superId checks against -1 and 0 repeat in BalanceUtils, ContractManager and ContractUtils even though Contract already has IS_SUPER and IS_INDEPENDENT. I want the subMode values named once in the shared KernelConst, as SUB_MODE_DEPEND_BALANCE and SUB_MODE_INDEPEND_BALANCE, so the server classes and anything else that deals with sub modes read the same definition. Adding private constants inside Contract would not give the other classes one shared name.

This is a pure rename. The new constants have to keep the exact current values, 0 for dependent and 1 for independent, and IS_SUPER and IS_INDEPENDENT already hold the values those classes compare against. So every comparison keeps its current result, including the getSubContracts call that selects independent sub-contracts. A test should check that isDependSub and isIndependSub return the same answers as before for a contract whose superId is above IS_INDEPENDENT, with subMode 0 and with subMode 1. It should also check that both return false when superId is not above IS_INDEPENDENT.